The booking screen code is harder to read than it needs to be. Some local names are misleading: an intent that opens the ticket details screen is called a "fragment", and an alert dialog carries a meaningless numbered name. A log call also converts a value that is already text. The code should be tidied so names say what things are, with no change in behaviour.

In Travel_Booking_Activity, send_to_ticket_Details builds an Intent for Travel_Ticket_Details, which is an activity. It fills in the booking type, the reference number and the return ticket reference, then starts it. The variable is named ticketFragement, which is misspelled and suggests a fragment that does not exist, so I'll rename it to ticketDetails. The dialog helper keeps its result in alert11, and plain alert is clearer. In the booking response handler, response is passed to Log.e with toString(). Since Log.e takes a String message and the call still compiles without the conversion, response is probably already a String, so the call adds nothing and I'll drop it.

These are local renames only, so nothing outside each method refers to these names. The intent extras, their keys, the target class and the dialog's create-then-show order all stay the same. In Travel_Ticket_Details, a local named RefundStatus actually holds Util.getBookingStatus(response). I'll rename it to BookingStatus to match, and leave the "Cancelled" check as it is. I considered bigger cleanups, such as fixing the RETURN_TICKET_REFERNCE_NUMBER constant's spelling, but that name is probably shared with other code, so it is out of scope. No new test is needed. It is enough that the project builds, the ticket screen still gets the same three extras, and the logged response text is unchanged.